Custom request headers set on the progress web view are attached to every http/https navigation the page triggers, including links that lead to other sites. Those headers are meant only for the site the app actually loaded. Once the user follows a link to a different host, the headers should stop being sent. Navigation that stays on the same host should keep them as it does today.

Today load() calls mWebView.loadUrl(url, mHeaders) whenever the map is non-empty and the URL is not javascript:. The URL-override handler also reloads any http/https URL with mHeaders whenever the map is non-empty. The comment there says this is meant for "in-page navigation", but nothing checks where the URL goes, so a link to a foreign site gets the same headers. The fix is to remember which host the headers belong to. I'll keep a field set in load() from Uri.parse(url).getHost(), but not for javascript: URLs, which don't change the page. In the override I only reuse the headers when the target host matches that field case-insensitively. Otherwise it falls through to the existing handling below.

Edge cases: a URL with no parseable host gives null, and null never matches, so no headers are sent. If load() was never called, the field is null and nothing matches either. I'm keeping the comparison to exact hosts rather than registrable domains, so subdomains don't inherit the headers. Tests should confirm three things: same-host links keep the headers, other-host links don't, and a javascript: load leaves the remembered host unchanged.